Logging for the cellular guide dialog goes through a separate analytics holder instead of the guide itself. This spreads the guide's event-logging entry point across two places. All guide listeners should log their "去设置", "改短信" and exposure events through `CellularGuide` so the guide has one owner for its logging.

Today `CellularSettingsClickListener.onClick` records the "去设置" event with `CellularGuideAnalytics.logGuideEvent(…, source)` before it builds its candidate list of settings intents. The cancel listener and `EnvBlockHandler` call the same helper. The logging helper lives apart from `CellularGuide`, which already owns `Action`. So every listener reaches into two types for one feature. I'm folding the helper into `CellularGuide` and pointing callers at `CellularGuide.logGuideEvent`, keeping the event label and `source` argument unchanged. Keeping a forwarding shim on the old holder would leave two ways to log.

The candidate ordering and the `handled` guard in this listener stay as they are. Other callers must move together: the cancel listener, the new button listener, `EnvBlockHandler` (which also adopts `OneKeyLoginManager.EnvBlock`), and the Java switch mapping that now refers to `CellularGuide.Action`. Probably the old analytics type gets deleted, so any remaining reference needs a search. A test should check that tapping "去设置" logs exactly once with the given source.